The task row's text input in SlideInContent is drawn by calling ComposablesKt.taskRow. That composable does not match what the slot needs: a text input that fills the leftover width next to the task slide content. The slot should render the right input composable so the row displays and behaves correctly.

Right now SlideInContent first checks the weight, throwing an IllegalArgumentException if it is not greater than zero. It then calls ComposablesKt.taskRow with the value, a LayoutWeightElement built with weight 1.0 and fill true, the resource id 2131755408, the composer and flags 0. After that it builds a TaskSlideContent. The call site is plainly an input field that takes the remaining width. Nearby call sites are being moved to names that say what they do (textField, expandableTextField, taskItemRow, readBooleanState), and taskRow does not fit that role. The probable fix is to point this call at ComposablesKt.outlinedInput with the same arguments.

I keep every argument exactly as it is, including the weight modifier, the resource id and the flags. Only the target changes. I still need to check that outlinedInput in ComposablesKt takes this parameter order (value, modifier, int resource, composer, int) so the flags keep their meaning. I also want to confirm that no other caller still relies on taskRow for an input. A UI test should pin down that the row shows an outlined text field that fills the free width and uses the label from resource 2131755408.